Two preset behaviours need to be pinned down by tests. First, when a user preset that is already stored is saved again through the repository's physical update with genre saving turned on, its genre localizations must be written and must be readable afterwards. Second, when a stored user preset has more bands in the database than the equalizer expects (six, say), band extraction and the manager's band population should both give back exactly five. Without these guarantees, a re-save can silently drop genres or hand the EQ too many bands.

The test class for the preset catalogue currently checks genre replacement from the server, but nothing covers what happens to a user preset that is already in the database. In the first case, a UserPreset is inserted through userPresetDao, its preset is given a list of PresetGenreLocalization, and UserPresetRepository's physicalUpdate is called with saveGenres = true. What I want to pin down is that the call returns true and that presetGenreLocalizationDao().getPresetGenreLocalization for that preset's _id returns the "ambient" genre. The _id has to be set from the insert result first, since the genre lookup is keyed by it. Otherwise the test would only pass by accident, or would fail because the id is still unset.

In the second case, I insert six PresetBand rows for a stored preset with distinct hz values. I check two paths. One is PresetBandRepository.extractRequiredNumberOfBands on the raw list. The other is PresetManager.populateUserPresetBands, which reads the bands through the database. Both should end up with five. Checking both matters because the manager probably goes through its own loading path, and the trimming could be applied in one place and not the other. The test has to import PresetManager. The manager result is nullable, so I assert non-null before checking the size.

The database calls run inside the existing io helper from TestBackend, in the same way as the current tests. The edge worth watching is how extraction chooses which five bands to keep. For now I only assert the count, because the exact selection rule probably belongs to the repository and is not what this test is about. If extraction or population does not hold up, these tests will show it, and the fix goes in the repository or the manager, not here.